The nutrition screen shows a calorie goal and a protein goal, but they can't be changed from there. Typing new goals should save them and the screen should then show the saved values. A blank or non-numeric entry should leave only that goal unchanged.

Today the view model launches four jobs, among them `NutritionFlowCollector` and `NutritionFlowJob`. Each collects one session-store flow into a `GoalCollector`: `firstFieldFlow` goes to slot 0 and `secondFieldFlow` to slot 1. The names don't say which goal either job reads. I'm adding a writer for each goal: the calorie goal through `SaveCodeAction`, and the protein goal as text under `proteinGoalKey`. Saved values are meant to come back to the state through these same collectors. So I'm renaming the readers to `CalorieGoalJob` and `ProteinGoalJob`, which makes each reader/writer pair easy to see. Slot 0 is probably the calorie goal and slot 1 the protein goal, but I still need to confirm that `secondFieldFlow` reads the key the protein writer uses.

I'm keeping one small class per flow rather than one class with an index parameter. That matches `NutritionHistoryJob` and `NutritionTodayLoad`, and the launch calls keep the same shape. The rename changes no behaviour: each job keeps its flow and its index. `NutritionViewModel` needs its imports and two launch calls updated. Tests should check that a saved calorie goal reaches slot 0 and a saved protein goal reaches slot 1. They should also check that a blank or non-integer entry skips only that goal's write.